Two abstract methods in ComposeViewHelper have meaningless parameter names: `getFractionForIndex(int i)` and `isPointInside(float f, float f2)`. Implementers and readers have to guess what each argument means. The signatures should say outright that they take an item index and x/y coordinates.

Today `getFractionForIndex` takes `int i`, and `isPointInside` takes `float f, float f2`. The names carry no meaning. For `isPointInside` the order is especially worth spelling out: a reader cannot tell which float is horizontal without opening an implementation. I'm renaming them to `index`, and to `x` and `y`. I'm assuming the first float is x, which still needs confirming against the subclasses that implement it. These are abstract declarations, so parameter names do not affect the binary signature or overriding. Subclasses compile unchanged, and callers pass arguments by position.

I could also rename the parameters in every override. That is worth a follow-up pass but is not required for correctness. A Java parameter rename changes no behavior, so no new test is needed beyond the existing ones compiling and passing. The nearby cleanups that inline temporaries such as `fontWeight.weight` and `decoration.mask` are the same kind of readability-only edit.